In the discount-mall screens, the click handlers use throwaway local names such as id1, model2, model1, intent1, intent2 and id_2. These say nothing about what they hold. They also sit next to fields like model, so a reader has to stop and work out which is the list and which is the single tapped category. I want these locals (and the detail screen's goods-id field) renamed to say what they mean. Behaviour must stay exactly the same, so the navigation code is easier to read and change safely.

In V3DiscountMallFragment, onClick and onItemClick each read the view id into id1. onItemClick then takes the tapped grid entry as model2 from the model list. It puts the entry's url, method and flag into an intent, and sets a "type" extra of 1, 2 or 3 depending on whether the url contains "hot", "price" or "news". Nothing here is broken. The trouble is the names. model2 next to the field model reads like a second list instead of one category, and id1 suggests there is an id2 somewhere. The same pattern shows up elsewhere: intent1 and model1 in V1YouhuishangchengActivity, a model2 field in YouhuishangchengActivity's listener, and id_2, intent1 and intent2 in V3SpecialCommdityDetailActivity.

I'm making this a pure rename and not pulling the repeated hot/price/news mapping into a shared helper, even though the code invites it. A helper would mean deciding where it lives and how the activities share it, which is a behaviour-adjacent change I'd rather keep separate. The new names are id for the view id, category for the selected CommdityBean.Data.Model, and goodsId for the detail screen's id field. Intents get names by purpose, such as orderIntent, taobaoIntent and webIntent, or just intent when there is only one. A private helper, setAdScroll2, becomes setAdScrollOrHide.

The main risk is a missed reference. In the detail activity, goodsId goes into both the MD5 token string and the "goods_id" request param, so every use has to move together. I also need to check that id doesn't shadow anything in the fragment's handlers, and that category doesn't clash with an existing field in the other classes. The intent extra keys ("url", "method", "order_type", "type", "id") must stay unchanged, because the receiving activities read them. A test, if any, only needs to pin down that tapping a category still sends the same extras and type value as before.